The in-range test for the Arrive button builds its own GPS fixes. It constructs a Location, sets its fields, bumps a private clock and pushes the fix through the shadow LocationManager. A shared host-side helper already does exactly this for drive tests, but it is package-private, so this test keeps a duplicate copy. The two copies can drift apart in accuracy, timing or how long the main thread is idled. I want this test to give fixes through the same shared mechanism as the other tests, with the test's behaviour unchanged.

Today InRangeTest carries a private fix method. It creates a GPS_PROVIDER Location with accuracy 5 and advances an m_Time field by 1000 ms per fix. It sets both the time and the elapsed realtime nanos from that clock, calls shadowOf(lm).simulateLocation, then idles the host for 500 ms. The at helper calls fix repeatedly inside s.host.waitUntil, with a 15000 ms limit. It stops once the target-check analyzer's last GPSEvent reports the requested latitude. The Drive class elsewhere does the same job: one fix a second after the previous one, then a little main-thread time. Its constructor also grants ACCESS_FINE_LOCATION. The only reason I can't use it here is visibility. The class, its constructor and at() are package-private, and this test lives in another package.

The simplest fix is to make Drive, its constructor and at() public, and have the test use them. The alternative would be to move InRangeTest into Drive's package or to keep the copy. Moving the test mixes concerns. Keeping the copy is what causes the drift risk in the first place. I'll create one Drive per Session right after Session.online, so its clock runs across both positions in the test. I'll pass it into at(), which keeps its waitUntil loop and latitude check unchanged. The imports for Context, Location and LocationManager go away, along with m_Time.

Some details need care. Drive's idle after each fix probably differs from the 500 ms the old helper used; I should check what it uses. waitUntil retries anyway, so a shorter or longer pause only changes how many fixes get sent, not the result. Drive's fix accuracy should also be checked: the Arrive range check may treat a poor-accuracy fix differently, and the old helper used 5. The permission grant in the test becomes redundant once Drive grants it. I'll leave it, because the grant comes before the Drive is built and costs nothing. Each Drive keeps its own clock, so timestamps still rise monotonically within the test.

The test should still show that Arrive is disabled after a fix at 46.0, -74.0. It should become enabled after a fix at the stop's own coordinates, 45.5, -73.5. Each step must wait until the analyzer has actually seen the new latitude, so the check never reads a stale fix.